The goto service's construction of ProtocolNavigationItem no longer fits that class's reworked constructor, so the build breaks. Results for Rider/.NET goto should still be built the same way: same data, project, virtual file, test-root render data and resolved PSI file, with no other behaviour change.

Right now RdDotnetGotoService builds each ProtocolNavigationItem with named arguments containingFileContent, dispatchersProvider, declaration, file and myCachedContainingProjectPostfix. It passes null for all of them except file, which gets the PsiFile found through PsiManager for the virtual file. The constructor is being reworked elsewhere, so these names no longer line up. The slots this call filled are now probably searchPopup, descriptor, psiFile and gotoKey, and declaration has no counterpart. The positional arguments (data, project, virtualFile, renderData) keep their order.

I map the call across without changing what it passes. The PsiFile lookup moves to psiFile, and every other optional slot stays null, as before. I won't add defaults or overloads to the class just to keep the old call compiling, since that would hide the rework. I still need to check every other caller of the constructor, and whether a null searchPopup, descriptor or gotoKey is really allowed. A test should confirm that items built here still carry the resolved PSI file, and that they render with the test-root flag set.